The generated table adapters (State, Article, ToggleState, Workflow, UserInput and others) call the date converter through single-letter methods whose meaning is unclear. You have to look up which letter turns a stored long into a Date and which does the reverse. The adapters should call the converter by its descriptive model-side and database-side conversion names. The adapters must behave exactly as before: dates are read and written the same way, and NULL or missing columns are handled the same way.

Right now State_Table's loadFromCursor reads modificationDate through dateConverter.c. It passes a typed null when the column index is -1 or the value is NULL. Otherwise it passes the boxed long. Both insert and update binding call dateConverter.a(date) only when the date is non-null and bind SQL NULL otherwise. The logic is fine. What's wrong is that c and a say nothing about direction. I want these calls to use getModelValue and getDBValue, the descriptive names for reading and storing. The converter probably needs to expose those names, and that needs a look wherever it is defined.

I could keep the letter methods and add aliases beside them. That would leave two names for the same conversion, and the adapters would keep drifting between them. Renaming every call site is cleaner. The structure stays as it is. The (Long) null cast stays, so the overload stays unambiguous. The null-goes-through-the-converter path on read stays. The null guard on write also stays, so the converter never receives a null Date.

The same rename has to reach Article_Table, Workflow_Table and UserInput_Table. It also has to reach ToggleState_Table, which uses the converter a second time for stateDate, read from stopWatchTime and bound at start + 15. I'll grep for any remaining dateConverter.a or .c calls. A test should do a save-then-load round trip of a non-null modificationDate. It should confirm a null date is stored as NULL. It should also confirm that a row with the column missing or NULL gets whatever the converter returns for null.